When loading more shared coupons fails, for example from a network error, the next "load more" skips a page. Those coupons are never shown. A failed load should leave the position unchanged, so a retry fetches the same page and the list stays complete.

Right now loadMoreCouponList increments the page field before calling getShareCouponList(page, 15). If the request fails, nothing rolls the counter back, so the next attempt asks for the page after the one that failed. The page that failed is lost from the list for good.

I'll compute the next page number into a local, request that number, and assign it to page only inside onSuccess. I prefer this to decrementing page in an error callback. ProgressSubscriber probably handles errors itself, and I'd need to check how it exposes them and whether every failure path reaches that hook. Committing on success covers every failure path without relying on any of that. One edge case: if two load-more calls overlap, both request the same page. That still needs a look, though the UI probably doesn't allow it. A test should fail one load-more request, retry it, and check that the same page number is requested again. It should then check that a success moves the counter forward by exactly one.